The university list adapter has small redundancies that lint flags. A single-use local holds the font asset path. The search filter calls `toString()` on a name that is already a `String`. These should be cleaned up as part of a wider tidy-up of the app's adapters and fragments, with no change to behaviour.

Two spots in `UniversityListAdapter` need attention. When `getView` builds a new holder, it assigns `"font/dax_regular.ttf"` to a local `name` and uses it only once, in `Typeface.createFromAsset`. The filter loop calls `getName().toString().toLowerCase()` in both the `startsWith` branch and the `contains` branch. The `toString()` there does nothing, because `getName()` returns a `String`. That is probably true, since its result goes straight to `Log.e` as the message. I will put the path literal straight into the call and drop the two redundant `toString()` calls. I will not pull the path out into a shared constant, because this is meant to be a minimal tidy-up.

The output stays the same in every case. The same typeface is applied, and the same items land in `searchList` in the same order. I'm leaving as they are the quirks I'm not touching: `createFromAsset` still runs for each new row, and `charSequence` still isn't lowercased. The same kind of cleanup goes with this in the other adapters, fragments and activities: redundant `(View)` casts, `toString()` on `getString`, single-use locals before a return, and unused holder fields. A test should check that filtering by a prefix and by a substring returns the same results as before.